When I cut or paste a picture (front or back) on a record's detail form and then pick another record, the form just moves on without asking. The picture change goes unnoticed because only text field edits count as changes. A picture change should count like any text edit, so the form asks before another record replaces it. A record that was only opened, with nothing touched, should still not count as changed.

Right now isChanged in ColumnDetailPanel returns false when there is no record. Otherwise it compares editorTexts() against shownTexts, which were captured when the record was shown, cleared or saved. The picture labels, frontImage and backImage, hold no text, so cutting or pasting a picture leaves every text as it was and isChanged says false. The image labels already fire change events into stateChanged, and today any source other than tabbedPane is passed on to super.stateChanged. That is a good place to notice the change. I'll keep a private picturesChanged flag and OR it with whether the event came from frontImage or backImage. isChanged then returns true early when the flag is set.

I could try to compare the picture objects the way the texts are compared, but icons don't compare cleanly. Also, Cut takes the stored picture off, so a plain flag is simpler and more reliable. The flag must be reset everywhere shownTexts is retaken: when a record is shown, when the form is cleared, and after a save. Otherwise the prompt would stick after saving, or carry over to the next record. One thing to check is whether showing a record fires image events after the reset. If it does, an untouched record would read as changed. So the test should open a video with a stored picture, assert isChanged is false, cut the picture through the ImageLabel, and assert it becomes true.